The recent-listen list crashes when a course entry has no section (part) attached. This affects both taps in edit mode and normal taps. The click handlers assume every entry carries a section and read its article id without checking, so the app dies with a null dereference. Tapping such an entry should do something sensible instead. An audio course with no section should open the course detail page, and a video course should fall back to its usual course-page path.

Every place where the click handling in RecentListenFragment2 dereferences data.getPartBean() is a possible crash. The edit-mode tap plays a non-video-like course only after the login check, and it builds a Bundle from the part's article id. The normal tap for video-like courses checks whether the course is unlocked via getIsLock() equal to "0" and then calls ReaderActivity.startReaderPlayNow with getPartBean().getArticleId(). The audio branch builds the same kind of Bundle once showLoginIfNeeded() returns false. The history feed can probably return entries with no section, for example when a course was listened to but no chapter was recorded, so each of these paths can hit null.

I'll guard each site locally instead of filtering such entries out of the list, because users should still see and reach those courses. In edit mode a non-video course with no part just ignores the tap, which matches how video-like courses already behave there. For a video course, a null part joins the existing else branch, which already handles locked courses, so no new navigation is needed. For audio, a null part opens ClassBookActivity.startWithSource with the content id and an empty source, and it skips the login prompt. That call still needs the contentId null check. A test should tap entries with a null part in each mode and confirm there is no crash and the navigation is correct. It should also check that entries with a part behave as before.